The enum of top-level destinations carries the opaque name xk0, and its companion is jg0. That makes the navigation code, such as the rail callback in uf, hard to read and review. Give the enum and its companion descriptive names throughout the codebase so readers can tell what the navigation code refers to. Navigation behaviour must not change.

In uf, tag 0 casts its argument to xk0 and navigates to that destination's route j. Tag 1 fills in the NavigationState options: it pops up to xk0.Home.j with popUpToSaveState and launchSingleTop. The name xk0 says nothing about what the type is. The enum holds the app's top-level destinations in side-rail order, each with a route, and its companion jg0 looks up the destination for a route. I'm renaming the enum to TopDestination and the companion to TopDestinationFinder. I'm doing a rename rather than adding a type alias or wrapper, because the Screen interface already re-exports the same constants. A second indirection would only add noise.

The rename is purely mechanical. Every use has to move together: uf, ArrayListHolder, mg, ig, Screen, ContentLambda4 and ActivityContent, plus any other file that still mentions xk0 or jg0, which I still need to search for. The field j, the route strings and the list n stay as they are. A test should confirm that rail navigation still pops to the Home route with save state and single-top set, and that a route lookup still resolves to the same destination.